Several slide-show names say the opposite of what the code does, which makes the code easy to misread. The slide-show key and mouse listeners take a flag called "inSlideShow", even though they only ever run during a slide show. BelvaBex.setSlideShowActive just shows or hides the main window, and callers pass false as the show starts. These names should describe what the code actually does, and behaviour should not change.

Today SlideShowKeyListener and SlideShowMouseListener store a boolean named inSlideShow. Since both only exist while a show runs, the flag is really choosing between two input modes. When it is true, Ctrl or Meta with M or C goes to the panel and any other key cancels. On the mouse side, buttons 1 and 2 are ignored and any other button cancels. I'll rename the field and constructor parameter to desktop in both classes, since the flag probably marks the desktop-style show. I still need to check that every constructor call passes a value that fits that meaning. Inverting the flag would also fix the name, but it would touch every branch and risk a change in behaviour, so a plain rename is safer.

BelvaBex.setSlideShowActive only calls mainFrame.setVisible. ImageTree calls it with false after switching display mode and with true on failure, and SlideShowTask calls it with true on exit, so the name reads backwards. I'll rename it setMainFrameVisible and update those callers. While in SlideShowTask, I'll drop the (Painter) cast on setPainter(null), but first I need to confirm that no setPainter overload would make the call ambiguous. Tests should pin down that key and mouse handling in each mode and the frame's visibility around a full-screen show stay exactly as before.